Helper calls across the UI code go through wrapper classes whose names do not describe what they do. In the profit chart, a rounding helper lives in a class called MathUtils, and clamping elsewhere goes through a class called BundleHelper. These calls should use the standard Kotlin math and ranges helpers, so readers can tell what each call means.

The chart lambda builds the set of x-axis label indices. It spreads labelTotal labels across pointCount points by rounding (pointCount - 1.0F) * step / (labelTotal - 1) through MathUtils.roundToInt. The arithmetic is fine. The problem is the call site: MathUtils is a local wrapper with an unclear name, and other screens clamp values through a class called BundleHelper, which says nothing about ranges. I want these calls to resolve to kotlin.math.MathKt and kotlin.ranges.RangesKt so the intent is plain and there is one source for these helpers.

Only the import and the qualifier change here. The expression, the toSet call and the label spacing stay the same. That assumes MathKt.roundToInt(float) rounds the same way the old helper did, and I should check that before trusting it. Sibling screens such as CheckoutSemantics and RatingScreen move their coerceIn calls at the same time. A test should pin down that 30 points with 5 labels still give indices 0, 7, 15, 22 and 29.